Several UI test classes each carry their own copy of the same step: pull a list down while the test server is offline, then tap where the list's row used to be. There are near-identical versions in the seek-help, money-records and TaoBaoKe goods tests, and the search test borrows one from another test class. This scenario should live in one shared place that every test calls, so it can't drift between copies.

Today MySeekHelpActivityTest has a private tapAfterFailedReload, MoneyRecordsTest has tapAfterFailedPullDown, and TaoBaoKeGoodsListActivityTest has a public static pullDownOfflineThenTap that TaoBaoKeSearchActivityTest reaches into. Each one takes child 1 of the inner ListView, calls TestServer.pullOffline(list, false), and then TestServer.tap on that captured row. The only differences are in how they get the inner list and its row: a local list() helper, row(inner, 1), or getChildAt(0) cast to ListView. Having one test class depend on another's helper is an awkward coupling, and the copies could drift apart without anyone noticing.

TestServer already owns pullOffline and tap, so that's where I'll put a single static pullDownOfflineThenTap(PullToRefreshListView). It needs imports for ListView and PullToRefreshListView there. I'll point every caller at it and delete the local copies. In this file that also drops the now-unused View import. The row has to be captured before the pull, because the point of the test is tapping a row object that existed before the failed reload. The caught row is still child 1 of the inner list, so behaviour should stay the same. The existing assertions after each call, such as the "left before the reloads fail" checks, still pin that down.